The Add/edit form fragments in the Fragment package (AddCFeeding and its siblings) still use the framework fragment manager. That manager is deprecated, and it does not fit a host activity and fragments built on AndroidX. These forms should use the AndroidX support fragment manager throughout, so dialogs and transactions they launch stay consistent with the rest of the app.

Today AddCFeeding imports android.app.FragmentManager and sets its manager field in onCreateView from getActivity().getFragmentManager(). The framework FragmentManager is deprecated. It also sits apart from the androidx.fragment stack, so anything the form does through manager (probably showing picker dialogs) is probably using a different fragment system from the one the activity uses. The same pattern repeats in Add_Farm, Add_drying, Add_milksale, Add_cow, Add_staff, Add_calved, Add_vaccination, Add_advance, Add_consump, AddPDiag and AddPMRecord, so I am changing all of them together.

The fix is to import androidx.fragment.app.FragmentManager and get it from getSupportFragmentManager(). That call only exists on a FragmentActivity, so I still need to check that getActivity() returns one. It does if BaseFragment or Fragment here is the AndroidX Fragment. I also need to check that every DialogFragment passed to manager is an AndroidX one, or the calls will no longer compile. A test should open each form, trigger its dialog, and confirm it shows and returns a value.